On the delivery screen, a ticked tyre row loses its entered tyre and patch amounts whenever the list is redrawn, and its amount fields become editable again even though the row is still selected. Ticked rows should keep showing their stored amounts, locked, after any refresh; unticked rows should start empty and editable. A delivered row's text should also always show in black, so recycled rows never keep colouring from another row.

Right now onBindViewHolder in DeliveryTyerAdapter clears ettyreamount and etpatchamount and makes both focusable every time a row binds, whatever its state. The checkbox image already follows deliveryTyreModal.isSelected(), so after a notifyDataSetChanged a ticked row shows an active checkbox beside empty, editable fields, which disagrees with the stored getTyre_amount and getPatch_amount the model holds. I could try to avoid rebinding instead, but rebinds are routine in a RecyclerView, so the bind itself has to rebuild the row from the model. I'll drive the text and both focus flags from isSelected(): a selected row gets its stored amounts and is not focusable, any other row gets empty text and is focusable. The status branch has a similar recycling risk: the status "1" branch sets the date and label but no text colour, so a recycled view can keep whatever colour it last had (probably one set for the reject case). Setting black there explicitly covers that.

Unticking through ivTyre should still reset the total; that listener stays as it is, and whether its own reset matches the new bind rules needs a look. A test should tick row 0 with 700, call notifyDataSetChanged, assert ettyreamount still reads "700", then untick and assert tvTotalPayment is "0" before ticking and submitting again.